The message tab has no way into the address book. ContactsActivity exists and has its own starter, but nothing in the message screen reaches it. A user who wants to look up a class member, a school directory or a group has no entry point from the main screens, and the contact tests have to start the activity directly instead of going through the app. The message tab's title bar should offer an "通讯录" control, on its right side, that opens the address book.

HomeMessageFragment builds its layout in code. The blue title TextView is added straight to the root LinearLayout at full width and wrap-content height, then the empty-view text "暂无消息" and the list follow. The header holds nothing but that title, so the screen has no route to contacts. ContactsActivity already has a static startActivity that takes a Context, so the only missing piece is a control in the header that calls it.

I want the contacts control to sit over the title's right edge without changing how the title looks. So I wrap the title in a FrameLayout. The title stays match-parent inside the frame, keeping its background and padding. A white "通讯录" TextView with the same padding is placed at END | CENTER_VERTICAL, and the frame takes the title's old place in the root. A horizontal LinearLayout would make me re-weight the title and would lose its full-width background. Adding a menu or action bar item doesn't fit a fragment that builds its own header. The click calls ContactsActivity.startActivity(v.getContext()), which reuses the activity's own starter instead of building an Intent here. This needs imports for FrameLayout and ContactsActivity.

The contact tests should reach the address book the way a user does. They log in, click R.id.message, wait for the text "通讯录", tap it, and assert that the next activity is a ContactsActivity. The contacts helper in ContactJobsTest can take a phone number and password so that other accounts can go through the same path. One thing to confirm is that the title's own padding and centring don't hide the label or take its touches. The label is added to the frame after the title, so it draws on top and should get the click.